Several MessageStore methods have names that misdescribe what they do. For example, sendPingToUser does not ping anyone: it removes the target user from the pending user list. Callers such as the bottle-save task read as if they notify a user. The names should match the behavior so that readers are not misled.

Right now SaveBottleChatTask inserts the bottle row, stamps msgTime with the current time, then calls MessageStore.sendPingToUser with the target user id. After that it queues BottleSaveCallback on the UI thread through asyncContext.uiThread. sendPingToUser only runs DeleteUserListByIdAction, so the actual effect is to drop that user from the queue. The doc comment repeats the misleading word "pings". I'm renaming the method to deleteUserListById to match the action it dispatches, rather than leaving the name and just fixing comments. The comments would drift again, and every call site would still read wrong.

This is a rename with no change in behavior. The order stays the same: the insert runs first, then the dequeue, then the UI callback. The false-return path, when the MessageStore reference is gone, still skips the callback. LoadChatCallback also calls the old name and needs the same update. I'm also taking the chance to rename other misleading MessageStore methods, such as loadMessages, chatExists, and saveMessage/saveMessageAsync, and updating their callers. A test should confirm that saving a bottle still removes that user's entry from the queue.